The eco system implementation hardcodes its default synthesis step and time limit, plus the accepted ranges for step, time limit and regroup size, as bare numbers. These duplicate limits that are already published elsewhere in the project, so a change to those limits would leave this class silently enforcing the old ones. It should follow the shared limits while keeping its current behaviour.

Today `EcoSystemImpl` starts `paramSyntStep` at 6 and `paramTimeLimit` at 120. `setSyntStep` ignores values below 1 or above 12, `setTimeLimit` ignores values below 1 or above 240, and `setRegroup` rejects anything under 6. These literals probably mirror named limits that already exist, most likely on the `EcoSystem` interface. I still need to check where they live and that each holds the same value, because I am adding no declarations and the code has to compile against them. Referring to the shared names keeps one place of truth. Introducing private copies here would bring back the same drift under another name.

This should be a pure refactor, so behaviour holds only if the shared constants equal 6, 120, 1, 12, 1, 240 and 6. The inline comments still quote those numbers. I keep them as plain documentation, though they can go stale if the limits move. The `group > Integer.MAX_VALUE` clause in `setRegroup` can never be true, and its comment already says so. I leave it alone because it is outside this cleanup.

Tests should pin down the defaults from a fresh instance and the boundaries:
- `setSyntStep`: 0 and 13 are ignored, while 1 and 12 are accepted.
- `setTimeLimit`: 0 and 241 are ignored, while 1 and 240 are accepted.
- `setRegroup`: 5 is rejected and 6 is accepted.